The slideshow test in AlbumsTest is flaky. It starts ViewPicActivity fully, then cancels the slideshow timer. If startup is slow, the timer can tick first and move the pager, so the check that the current item is 0 fails at random. The test should pass every time, whatever the timing.

Right now the test sets interval and trans in prefs, clicks item_play, and runs StartTest.start on the next intent. That takes the activity through its whole lifecycle before mTimer.cancel() is called. The real timer is probably scheduled during onCreate. So while the test waits for start, resume and visible, a slow machine gives it time to fire. Then the pager may already have moved past item 0, and the interval and transformer checks run on an activity that has already advanced.

To close that window, I'll build the activity myself with Robolectric.buildActivity, passing StartTest.next(album). I call create() only, cancel mTimer on the result, and then drive start, postCreate(null), resume and visible. I considered cancelling inside StartTest, but other tests probably share it, so I keep the fix local to this test. The assertions stay the same: interval 800, a CubeOutTransformer, and current item 0. The reason for the ordering goes in a short comment.